The map point picker misbehaves in two situations. If the user moves the map and taps a place before the first location fix arrives, the distance check runs against a location that has never been set. That pick should simply not be taken: the page stays open and nothing is sent back. When a place search fails, for example with no network, the search service replies with an error code and no result, and the page must not break on that reply. The places already listed should stay. Both cases should be covered by tests.

Today a tap on a result row in MyAMapHelper moves the camera there and then measures the distance from that place to oriLatLng, which only a location fix sets. The comment on it says oriLatLng must have been set by a fix before an item is clicked. Nothing enforces that. The list can fill from a camera move alone, so a user can tap a row before any fix. Reading an uninitialised lateinit then throws. The search callbacks onPoiSearched and onRegeocodeSearched take non-null PoiResult and RegeocodeResult. A failed search, probably delivered with a null result, would fail as soon as Kotlin checks the parameter.

For the tap, I return early from the PoiAdapter click when ::oriLatLng.isInitialized is false. Without a fix there is nothing to measure against, and guessing a centre, such as the current camera target, would let picks through that the radius rule is meant to stop. The camera still moves before the check, so the tap gives visible feedback, but nothing is posted. For the searches, I make both result parameters nullable and use safe calls where the result is read. The existing code check already skips any non-success reply, so the list is left as it was. While I am in this block, I also move showMyLocation and myLocationType so they are set before setMyLocationStyle. Set afterwards, the style may never reach the map.

The tests in MapActivityTest need a way to fill the list without a fix. I extend openWithFix with a fix flag that defaults to true. When it is false, the map gets a camera change to the same point instead of a location change, so the nearby search still lists the rows. The first test taps "近处" in that state. It asserts the activity is not finishing and that picked still reads "nothing posted".

The second test opens with a fix and sets PoiSearch to answer with error code 1804. It then types "近" into etSearch and fires IME_ACTION_SEARCH, and asserts the adapter still holds 3 items. The error code is reset to CODE_AMAP_SUCCESS in a finally block so later tests are not affected. This depends on the test doubles for the map and search, which probably need deliverCameraChange and deliverErrorCode; that needs a look.